The generated-style binding for the add-address screen refers to its included layouts and title strings by bare integer resource IDs. These are unreadable and silently go stale when resource IDs are reassigned. Every layout and string reference should use its named resource, and behaviour should stay the same.

Right now `AddAddressBinding` registers its includes with literal numbers: slot 0 holds app_toolbar and progress_view, and slot 1 holds layout_add_area. Its two texts come from `getString` calls whose ternaries pick between pairs of raw string IDs based on `hasAddress`. Nothing ties those numbers to the resource names. If the R class is regenerated with different values, the binding could inflate the wrong layout or show the wrong text, and nobody would notice. The fix is to swap each literal for its `R.layout` or `R.string` constant. I won't add a lookup helper or move the texts into the XML, because the rest of the binding already uses `R.id` symbols, so named constants fit what is already there.

The main risk is mapping a number to the wrong name or flipping a ternary branch. I have to keep each true and false branch exactly where it is, including the second string, where the address-type name in the true branch differs from the title's. Sibling bindings have the same literals and need the same treatment. A test should bind a view model with an invoice address, then one with none (or a null view model). In each case it should check both texts and that the included layouts inflate.